The rush-buy screen tests launch the index screen and assume they land on the rush-buy tab. That assumption is fragile now that the index screen is gaining other tabs, such as the category tab, which come with their own tests that switch tabs by tapping the label. Whatever tab the app opens on, the rush-buy tests should reach the rush-buy tab the way a user does, by tapping "咚咚抢". They should then check the same behaviour as before: round selection, paging, the empty panel, and key handling.

Every test in this class does the same thing first. It builds IndexActivity with Robolectric, calls setup(), and then either takes the decor view and starts asserting on rounds and goods or sends key events to the activity. Nothing in the tests selects the rush-buy tab, so they only pass while that tab is what the activity shows after launch. The new category tab test opens its tab by finding the view labelled "分类" through the shared shownView helper and clicking it. The index screen is becoming a real multi-tab host, so the rush-buy tests should stop depending on the launch state.

I'll fold the launch and the tab tap into one private helper that returns the activity. It builds the activity, clicks the view labelled "咚咚抢" through shownView, and returns the activity. Each test then takes its decor view or sends key events as before. The other option is to keep the build line inline everywhere and add a click after it in four places. That repeats itself, and the way in to the tab could drift between tests. One helper matches how CategoryTabTest uses its openTab. The first test's name still says the app starts on this tab. That is only a name, and the test now selects the tab itself.

The key-handling test matters most here. It should still show that volume-up is consumed without finishing and that back finishes the activity once the rush-buy tab is showing. If the tap put the screen into some state where back behaves differently, that assertion would catch it. shownView probably fails when no visible view carries the label, so a renamed or hidden tab label would fail loudly rather than quietly testing the wrong tab. The round, paging and "暂无商品" assertions stay as they are.